The bottom sheet that pops up on the locked documents screen after files are added is held in a field named `actionPanelHost`. The name is vague and hides that the sheet exists to review added files. The field should get a name that says what the sheet is, so the screen code reads clearly.

Right now `LockedDocumentsResultHandler` builds a `BottomSheetDialog` only when `screen.activity` is not null. It inflates `AddedFilesDialogBinding`, makes the sheet cancelable, wires the primary and secondary buttons to `ActionClickListener` with codes 8 and 9, and shows it. All of this goes through `screen.actionPanelHost`. `LockedDocumentsScreen` declares that nullable field and dismisses it on pause along with `unlockDialog`. `DocumentsActionHandler` dismisses it for actions 8 and 9, and action 9 also goes on to `c_2.S(activity)`. "Action panel host" says nothing about the content. It is a sheet for reviewing the added files, so I'll rename it `reviewSheet`.

This is a pure rename. I keep the field as a nullable `var` on the screen, because the result handler assigns it and the action handler reads it. Every reference has to change together: the declaration, the pause dismissal, both action branches, and the handler that creates it. Otherwise the build breaks. Behaviour should not change, so a test only needs to confirm that the sheet still shows after files are added, is dismissed on pause, and closes from both buttons.